The song-structure adapter no longer matches the base list adapter it extends, and it leans on helper classes whose names and packages have nothing to do with what they do. A list lookup lives in something called a sensor helper, string formatting in a URL builder, and last-index logic in a generic util. The adapter should compile against the current base adapter: its partial-bind hook and its list of items. It should use plain standard-library calls for these small jobs, with identical behaviour for item labels, selection markers and the clip time range.

The adapter does three kinds of work. It formats each row's label as "%s-%s%s (%d%s)", where the seconds value comes from truncating integer division of the duration in milliseconds. On a select payload it redraws the selection markers by checking whether the neighbouring rows are selected. On a tap it extends or shrinks a contiguous run of selected rows and then computes a clip start and end time from the first and last selected segments. For all of this it reaches into the base class's `data` list, overrides `partialBindItem`, and calls `SensorHelper.getOrNull`, `ListUtil.lastIndex`, `ListUtil.throwCountOverflow` and `UrlBuilder.format`.

The base adapter probably now exposes its backing list as `items` and its partial-bind hook as `onPartialBind`. If so, the override no longer overrides anything, and every reference to `data` fails. That is the main reason the file has to change. The oddly named helpers are the second problem. What they do is clear from how they are called: a null-returning indexed get, the last valid index, the count-overflow throw, and a varargs format. But their names say nothing about that. Kotlin's `CollectionsKt` already provides `getOrNull`, `getLastIndex` and `throwCountOverflow` with exactly these meanings, and `String.format` covers the formatting. So I'd rather call those directly than keep wrappers whose names mislead readers.

I thought about rewriting the hand-rolled iterator loops that find the first and last selected index as simple indexed for-loops, and the range-counting loop as `range.getLast() - range.getFirst() + 1`. I'm leaving them alone. The goal here is alignment with the base class and clearer helpers, not a behaviour review. Those loops carry subtle details I don't want to disturb in the same step, such as the -1 "none found" results and the count-overflow guard. The only change inside them is swapping `data` for `items`.

A few details need care. `IntProgression` fields are not reachable from Java as `range.first` and `range.last`, so those become `getFirst()` and `getLast()`. The formatting call must keep exactly five arguments in the same order, so I build the array once and pass a five-element copy to `String.format`. The seconds value must stay an integer truncated by division, so 2500 still shows as 2. The neighbour checks must keep their bounds guards: position greater than 0 before looking backwards, and position less than the last index before looking forwards. That way the first and last rows still read as having an unselected neighbour. The selection loop still relies on `getOrNull` tolerating an index of -1 when nothing was selected before the tap.

Beyond this adapter, anything else that overrides `partialBindItem` or reads `data` from the base adapter probably needs the same update, and I should search for those. Once no callers remain, the helper classes may be removable, but that needs its own check across the project.

Tests should pin down the label text for a known label, type name, index and duration, including the truncation case. They should cover marker state for a selected row at position 0, at the last position, and in the middle of a run, both with and without selected neighbours. They should check that tapping extends or shrinks the run and that neighbours are refreshed after a deselect. Finally, the clip start and end times should follow the first and last selected segments, and a missing segment should give 0.